On the expert detail screen, a plan package that comes back without an author can break the page when the header is filled in. Selecting "today's recommendations" also leaves the history tab looking pressed, so two tabs appear active together. The header should tolerate a missing author, and only the chosen tab should look selected.

When the detail response arrives, the code builds the today-games list and then calls initTopData with entity.datas.planPackage.author. It only checks that planPackage is non-null. A package whose author is null still goes into initTopData, which probably reads fields off the author and fails. I'll extend the guard so initTopData runs only when both the package and its author are present. If the author is missing, the header keeps whatever it shows now, and the today list is still built. Adding null handling inside initTopData instead would spread checks across every field it reads. A single guard at the call site is simpler.

The second problem is in the tab-switching branch for today's recommendations. It gives tvHistoryRecommend the right-label pressed background, when that tab should be unselected. I'll switch it to shape_expert_detail_label_right_bg_normal. A test should load a package with a null author and check that the screen survives. It should then select today's tab and check that history shows the normal background.